The activity tests for the details screens (product, shop, rebate and comment reply) fail at random when the machine is busy. After opening a screen, tapping a button, scrolling or sending a comment, they wait a fixed time and then assert. When the app's HTTP client is slow, the response has not reached the UI yet, so counts, toasts, dialogs or list sizes are checked too early. The tests should wait until the app's requests have really finished and the main thread has nothing left to do. They should stay quick when things are fast and stop flaking when they are slow.

Today every helper in DetailsTesting calls settle() after an action, and so do the subclasses: open(), scrollToBottom(), report(), and the many spots in ProductDetailsActivityTest, ShopDetailsActivityTest, RebateDetailsActivityTest and CommentReplyActivityTest. settle() is a fixed wait, probably inherited from BackendTest. It guesses how long the request to BackendStandIn and the callback posted back to the main looper will take. That guess is the cause of the failures. Under load, a request is still running on the client's worker threads when the test moves on, or its result is still queued on the main looper, and assertions such as the praise count or "投诉成功" read stale state.

Rather than lengthen the wait, I want to wait on the actual condition. InnovationClient runs its requests on a ThreadPoolExecutor held in a private field named executor. I'll read that field through reflection from InnovationClient.getInstance(). Then I'll loop: sleep 10 ms, idle the Robolectric main looper, and count the rounds in which the executor's getActiveCount() is 0 and the looper reports isIdle(). I'll stop after 5 calm rounds in a row. One calm reading isn't enough. A callback run while idling can start a new request, like paging or reloading after a delete, and getActiveCount() is only approximate and ignores tasks still in the queue. A streak of five covers those gaps, and the counter resets to 0 as soon as anything is busy again. A 10000 ms deadline keeps a stuck request from hanging the suite. When it passes, the helper just returns and the assertion that follows reports the real failure. If the field is ever renamed, the reflection throws loudly instead of silently going back to flaky timing.

I'll name the new helper quiet(), make it static so scrollToBottom() can use it, and switch every settle() call in DetailsTesting and the four subclasses over to it. Whether settle() still has other callers in the project needs a look before deciding if it stays. While I'm in those test files I'll also drop an import of ListView that is no longer used.

The behaviour to pin down is what the existing tests already assert after each action: the request fields, then the UI state that follows the response, such as counts, toasts, list sizes and the report dialog found through ShadowDialog.getLatestDialog(). They should pass consistently on a loaded machine, with no extra delay when responses come back fast.